The car-app test still refers to the car library through one-letter names such as `b`, `b(...)` and `c`. Now that the library classes and members carry descriptive names, the test must use them so it compiles and stays readable.

Right now the CarScreenTest destroy test imports `androidx.car.app.b`. It then checks that the host is cleared with `host.session.carContext.b(b.class).c.host`. Other code in the project is moving to the readable names. The session's `carContext` becomes a `CarContext` built with a `HostDispatcher`. GridHomeScreen now fetches `getCarService(AppManager.class).hostDispatcher`. HostCall takes a `HostDispatcher`. So the old one-letter type, method and field names here will probably stop resolving.

I keep the assertion's meaning the same and only swap in the names that production code uses: import `AppManager`, call `getCarService(AppManager.class)`, and read `hostDispatcher.host`. This follows the exact path GridHomeScreen uses to reach the dispatcher. The test still pins down that after ON_DESTROY the lifecycle is DESTROYED and the dispatcher's `host` is null. Whether `host` keeps its name still needs a look in HostDispatcher.